The view bindings still get their layout and view ids from the old app.service.res.values holders, LayoutRes and IdRes. Resource ids now live under app.resource. The bindings should reference that home so they keep compiling and inflating the right layouts once the old holders go away.

The item_dialog_menu binding inflates its single TextView layout through LayoutRes.item_dialog_menu from app.service.res.values. It has no findViewById lookups, because getRoot() is the TextView itself, so only the layout reference matters. The resource constants are being regrouped under app.resource, with layouts reachable from ResourceIdsPrimary and view ids from ViewIds. I could leave a forwarding alias in the old package, but that keeps two sources of truth. Pointing every binding at the new holder directly is cleaner and makes the old classes removable.

Here I swap the import and the inflate argument only. Inflation stays unattached with a manual addView, so a null parent with attachToParent true still throws. The sibling bindings need the same move, and those that look up child views also switch IdRes to ViewIds. The lookup order, and so which missing id gets reported, stays as it is. A test should inflate each binding and check that the expected root and children are bound. It should probably also check that the new constants resolve to the same resource names as before.